The training list stops offering "load more" one page too early, so some trainings can never be reached. After a training is deleted, the list clears but refills from a later page instead of the start, so the first rows go missing. The list should page correctly and reload from the top after a delete.

In the 735 branch, pageIndex goes up by one only when a page returns rows. Then isLoadingMore receives pageIndex * rowCount as the count of rows requested so far. Because pageIndex already points at the next page, that count is one page too high. With rowCount 10 and a server total of 15, the first page gives 20, which is more than 15, so loading more probably switches off after only 10 rows. Counting the pages actually fetched, (pageIndex - 1) * rowCount, fixes this. I will also correct the comment, which says pageIndex 2 gives 20. I keep the rule that an empty page does not move pageIndex, so an empty reply does not skew the count.

In the 736 branch, the adapter is cleared and loadData runs again, but pageIndex still holds its advanced value. The reload therefore asks for a later page, and the first rows never come back. Setting pageIndex to 1 before loadData fixes this. This assumes pageIndex starts at 1, which the comment's "after page 2 (pageIndex 3)" implies, but the initializer still needs a look. Otherwise the reset value and the (pageIndex - 1) offset will be wrong.

A test should cover two cases. First, with total 15 and rowCount 10, load more stays on after the first page and turns off after the second. Second, after a delete, the request goes for page 1 and the list shows the first rows again.